In "my appointments", cancelling an appointment succeeds on the server, but the row's button then says "已完成" (completed) instead of cancelled. When the list scrolls and a recycled row is shown for a different appointment, that row can carry the old cancel handler or a leftover disabled state. A cancellation should read as cancelled and stay that way, and each row should act only on its own appointment.

Today getView handles textChoose only when type is 0. There, makeflag 1 offers "取消预约" and presumably attaches the cancel click, 2 shows success, 3 and 4 show cancelled, and 5 shows completed. Any other makeflag, or any non-zero type, leaves the recycled view as it was. That includes a click listener that calls attention() with another row's position, and the enabled flag that attention() turns off. On status "2601008", attention() writes "已完成" onto the button and disables it. It does not update the backing list, so notifyDataSetChanged rebinds from the stale makeflag 1 and the cancelled state is lost.

To fix it, I clear the listener and re-enable textChoose at the top of each bind, so only the makeflag-1 branch hands out a cancel handler. In attention() I set the item's makeflag to 3 before changing the button text to "已取消". The list then becomes the source of truth, and the rebind draws the existing cancelled branch. That is better than patching the view alone, which recycling would undo. Text and background still carry over for unhandled values, and I update the comment to say the text does.

A test should cancel a row and check that it shows cancelled after notify and after scrolling. It should also check that a recycled row with another makeflag neither fires a cancel nor stays disabled.